The comments in the DI component classes refer to accessors on AppComponent as g(), d() and e(). Those names don't match the methods the code actually calls, such as repositoryManager(). Readers can't tell which dependency a comment means. The comments should name the real accessors so they match the code beside them.

In this component, the comment in initialize and the Javadoc on AppServiceProvider both say the provider delegates to appComponent.g(). AppServiceProvider implements Provider<IRepositoryManager>, so the accessor it reaches is repositoryManager(). The single letter points nowhere a reader can search for, and it hides what the comment is describing. The behaviour the comments describe is that the value is not cached, that a null result throws NullPointerException, and that caching comes from the DoubleCheck around the model factory. I keep all of that and only replace the method name. No code changes.

The same stale letters appear across many sibling components. Following the types involved, g() maps to repositoryManager(), d() to rxErrorHandler() and e() to imageLoader(). I fix them all in one pass so the naming is consistent. A project-wide search for "appComponent." followed by a single letter would catch any I miss. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.